In the selector menu, choosing an item runs the command of the wrong entry whenever the list is scrolled. The screen draws items from the current list offset, but the confirm key ignores it. Selecting an item should run the command for exactly the entry the player sees highlighted.

When the confirm key (16) is pressed, or the other key (131072) when image id 0 is 3, and input is not blocked, the handler closes the menu. It computes the entry index as 7 plus cursorIndex times 4, with a literal 0 where the offset belongs. It then reads the two command values at idx+1 and idx+2 from GameBase.sequence and passes them to handleCommand. The existing comment already notes that paint uses GameBase.listOffset and this does not. So with a nonzero offset the selection lands on a different record than the highlighted one.

The fix I want is to add GameBase.listOffset to the base, so the handler reads the same record that paint draws. With an offset of 0 nothing changes. I should probably check that listOffset is counted in the same units that paint uses, so the two line up. A test should scroll the list, pick an item, and check that handleCommand gets that entry's two values.